Several view factory classes import kotlin.jvm.internal.Lambda under the unclear alias g_2 and extend it by that name. Readers cannot tell what the superclass is without checking the imports. The factories should refer to Lambda by its real name, with no change in behaviour.

PromosViewFactory imports kotlin.jvm.internal.Lambda as g_2 and declares itself as g_2<Any?>(0) alongside Function0<Any?>. The alias adds nothing, and the name g_2 hides the fact that the class is a zero-arity Lambda. TransactionDetailsFactory and TransactionsViewFactory use the same alias. Fixing only one of them would leave the inconsistency, so I am dropping the alias in all of them. Other files probably use g_2 as well and still need a look.

I am keeping the plain import rather than rewriting these factories as ordinary lambdas or function types. Callers probably depend on the class types and the kind/type constructor parameters, and that bigger refactor is out of scope. The arity argument 0, the generic argument and invoke stay the same. I only need to confirm that nothing else in each file uses g_2 and that no other import named Lambda clashes. A compile check is the real test. Beyond that, invoke should return the same widget for each kind as it does now.